When a promo code is refused, the promo screen gives the user no reason. They need to see the server's own message, for example that the code is already used or that it is unknown. The test should also check that message instead of just sleeping.

The promo code test applies WELCOME10 once, which credits 10 to the balance. It then applies the same code again, sleeps for 300 ms, and checks only that the balance has not grown. The sleep guesses how long the request takes, and nothing confirms that the refusal reaches the user. I want the test to wait on real state. It should await the screen's errorLayout becoming VISIBLE, then read textError and compare it with the server text "This promo code is already used". I use an await helper here, not a longer sleep, because a fixed delay is either too slow or too flaky.

A second case covers a code the server does not know. NOSUCHCODE should produce "Unknown promo code". This pins down that the screen shows the server's message as given, not one generic string for every failure. The balance check after the repeat stays, so a refused code still credits nothing. The promo screen itself still needs a look, to make sure it fills textError from the error response and shows errorLayout.